The native ad holder calls its ad object through single-letter methods: i() returns ad info, and a() sets the position or shows the ad. That makes the show path hard to read and to review. These calls should use descriptive names, consistent with the other ad formats.

In NativeAdHolder, the ad info path acquires a NativeCacheBean by placementId and casts actualAd to ActualAdNative. It then calls i() to get the OptAdInfo. The show path does the same cast, calls a(posId) to set the position, and then calls an overloaded a(container, layoutId, listener) to get an IRenderView. It logs onManagerShow with type 3 and removes the bean from the cache. Because the overloads share one letter, you can only tell "set position" from "show" by their arguments. That is easy to misread.

I'm renaming the ActualAdNative methods to getOptAdInfo, setPositionId and showNative, and updating the call sites here and in BannerNativePlacement. The rewarded, interstitial and banner classes get the same treatment, so every format reads alike. The behaviour must not change: same acquire, same order of setPositionId before show, same logging and removal. Any other caller of the old names probably still needs a look so the build stays clean. A test should confirm that the render result and the onManagerShow outcome match what they were before.